The plan-finished screen's share action still goes through the old in-house image loader wrapper to find the cached plan image. The rest of the activities and adapters are moving to Universal Image Loader, and this screen has to follow. The goal is that sharing to Sina and through the one-key share dialog still attaches the plan's image from the same disk cache the rest of the app fills.

Right now, when a plan is finished and the user shares, `PlanFinishedActivity` asks `ImageLoader2.getInstance().getDiskCache().getCachedFile(plan.getImage())` for the file. It does this twice: once for the `UMImage` on the Sina content and once for the absolute path passed to `OneKeyShare.setImage`. The other screens and adapters, such as `PlanFromNetActivity`, `RecordAdapter` and `PlanListAdapter`, are being switched to `com.nostra13.universalimageloader.core.ImageLoader`. Images will therefore be written by that library's disk cache. If this screen kept the old wrapper, it would be looking in a cache nothing populates any more. It would also keep the wrapper alive for one caller. So I swap the import and call `ImageLoader.getInstance().getDiskCache().get(plan.getImage())`, which is the same form `PlanFromNetActivity` already uses for its share image.

One edge case stays as it is. If the image was never cached, `get` probably returns null. The `setImage(...getAbsolutePath())` chain would then throw, just as it could with `getCachedFile` before. I'm not changing that behaviour here. A test should open this activity for a plan whose image is already in the UIL disk cache, trigger share, and check that the file handed to the share content is the cached file for `plan.getImage()`.